In the click listeners, caught exceptions carry leftover numbered names such as e2, e3, e1 and th2. The numbering means nothing and differs from listener to listener. Catch variables should be named consistently so these near-identical handlers read the same and are easier to maintain.

In PictureNineUserClickListener's onClick advice, the outer catch takes a Throwable named e3 and prints its stack trace. The nested catch takes an Exception named e2 and ignores reporting failures. These suffixes mean nothing, and sibling listeners such as ReplyClickListener2 and CartoonCatalogClickListener use a different mix (e1, th2). I want every catch parameter to be plain e. The two catches are siblings in scope: the inner one sits inside the outer try block, not inside the outer catch. So reusing e in both does not shadow anything, and javac accepts it.

This is a pure rename. Behaviour does not change: Throwables are still printed and swallowed, and reporting exceptions are still ignored. The printStackTrace call has to follow the new name. The same rename applies across the other listeners, including places like CommentClickListener where the outer catch is already e. There is nothing new to test. A build, plus the existing click tests, confirms it compiles and behaves as before.